The image cache progress dialog in settings is unreliable. It sometimes never switches to a progress bar, or resets the bar while images are still being cached. The progress display should follow the actual caching run, starting once and advancing with each cached image.

Right now UpdateImageCacheTask publishes progress with no values, and onProgressUpdate reads the cachedImages field on the UI thread. That field is changed by doInBackground on the worker thread, so by the time the UI update runs the count may have moved on. It serves two roles at once. When it is 0, the dialog switches to mode 2 and setMax(totalImages) is called. Otherwise, it is the progress value. If the earliest updates arrive after cachedImages is already above 0, the mode switch never happens. If the first images fail, cachedImages stays 0, so every update re-runs the setup instead of advancing.

I'll change the progress type to Integer and pass cachedImages through publishProgress on each loop pass. onProgressUpdate then uses a snapshot taken on the worker thread. An empty values array becomes the signal to switch modes, which keeps the setup and progress signals apart. This needs a no-argument publishProgress call before the loop. I still need to confirm that one exists, and add it if not. A test should make the first image fail and check that the dialog switches mode once. It should also check that the progress values arrive in order.